The parent-API delegate inside AdComponentView overrides addView, onMeasure and setMeasuredDimension with parameter names like i and i1. These say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to match the Android framework meanings (child index, measure specs, measured sizes) without changing behaviour.

The anonymous AdComponentViewParentApi in AdComponentView forwards calls straight to the FrameLayout superclass through AdComponentView.super. Its addView takes (View, int i, LayoutParams), and its onMeasure and setMeasuredDimension each take (int i, int i1). The names are unclear, and anyone reading them has to look up the framework signatures to know which int is width and which is height. I'll use the framework's own terms: index for addView, widthMeasureSpec and heightMeasureSpec for onMeasure, and measuredWidth and measuredHeight for setMeasuredDimension. That way the delegate reads the same as the ViewGroup and View methods it wraps.

This only renames parameters. Argument order and the super calls stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing else should need to change. The other overrides in this anonymous class probably have the same generic naming and are worth checking for consistency. No new test is needed beyond the existing build and measure behaviour passing unchanged.